Response and model classes look up localized strings through a separate `StringRes2` holder and not through the project's standard generated `R.string` resources. This split adds a second lookup path to keep in sync. These classes should resolve their strings, such as the "auditing" mic-name label, through `R.string` like the rest of the app.

In MicInfoList, the mic-name getter returns null when micNameStatus is 0. When micNameAuditStatus is 0 it returns the `real_name_auditing` text from `StringRes2`, but only if micNameEditorId equals myUserId, and null otherwise. When micNameAuditStatus is 1 it returns micName. The `StringRes2` import is the only reason this file depends on that holder. The same pattern shows up across many response, entity and message classes, and each calls `ResourceUtil.getString` with a `StringRes2` field. I'll switch the import to `com.vv51.mvbox.R` and reference `R.string.real_name_auditing`. I'll do the same in each affected file and leave the branching logic untouched.

The key names stay identical, so every referenced key probably has to exist as a string resource in the app module that generates this `R`. I still need to check that for each key, and also check whether `StringRes2` has callers left before deciding what happens to it. A test should pin down that the auditing branch still returns the same text for the editor and null for other users.